The record writers in Hostname87Model cannot be relied on. Each one opens its /sdcard file and appends a record, but the writer is never closed, so the text may never reach the file. The birth-year writers format the year with "YYYY", which is the week-based year, so around New Year they can record the wrong calendar year. From API 28 on, the process-name writers fetch the name, throw it away and write nothing. Every writer should leave its full record in its file, use the calendar year, and work the same on all API levels.

Today every writer in Hostname87Model follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it (which truncates the file), appends the text plus a numeric tag such as "5057" or "2767", and stops. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short record like these can sit in memory and never reach the disk. The file is then left empty, because construction already truncated it. That is the main fault, and it affects every method in the class, whether it writes uptime, density, year or process name.

The fix I want is to close each writer right after the append, inside the existing try block. Closing flushes the buffer and releases the file descriptor. A bare flush would get the bytes out but would still leak a descriptor on every call. Try-with-resources is the cleaner idiom, and the code's structure invites it. But every method here, and the matching ones in Hostname69Model, RecordWriterBatch144 and Interpretation209Util, uses the same open-append-catch shape. An added close keeps the change small and uniform across all of them. I will apply it the same way everywhere so the classes stay parallel.

The second fault is the date pattern. writeBirthYear, writeBirthYearTwo through writeBirthYearEight, and writeBirthYearFive2 all build a SimpleDateFormat with "YYYY". That is the week-based year, and it can differ from the calendar year in the last days of December and the first days of January. Switching to "yyyy" gives the calendar year. The subtraction of each offset and the rest of the string building stay as they are. Most offsets still give a negative year part for a four-digit year, as the method comments say, and that does not change.

The third fault is in writeProcessCmdline, writeProcessCmdlineTwo and writeProcessCmdlineThree. On API 28 and above they call Application.getProcessName(), discard the result and return. Only the older branch writes to pid_3092.txt, pid_9485.txt or pid_2356.txt. I will keep the result and write it with the same tag, under the same exists check and into the same file, so both branches produce the same kind of record. The older branch reads the process command line. For an app process this should probably match getProcessName(), but that is worth confirming on a device. The doc comments that say nothing happens from API 28 must be corrected, or they will contradict the code. The other classes carry the same three faults and need the same treatment. The remaining files probably need a look as well.

There are edge cases to keep in mind. If a target file does not exist, nothing is created and nothing is written, and that must still hold. Because FileWriter truncates, a second call replaces the first record rather than adding to it, so only the latest call's text survives. The API 28 branch still returns early, so it never falls into the older path.

Tests should pin down three things. After each writer runs against an existing file, the file holds exactly the expected text plus the tag. The year writers use the calendar year, checked with a clock fixed at a late-December or early-January date where "YYYY" and "yyyy" disagree. On API 28 and above, each process-name writer leaves the process name followed by its tag. A test should also confirm that a missing file stays missing.